Several data-binding classes compare against and notify with raw integer ids (17, 25, 7) for variables like presenter, state and invoiceInfo. These break quietly whenever the generated id table shifts. Binding variables should resolve to the correct ids no matter how the table is numbered.

Right now FontListBinding calls notifyPropertyChanged(17) in its setter and checks `17 == variableId` in setVariable before calling setViewModel with the ViewClickHandler. The 17 is only correct as long as the generated BR class happens to assign 17 to presenter. Adding or renaming any binding variable in the project can renumber BR. When that happens, setVariable stops matching, the handler is never set, and click wiring silently stops working. Nothing fails at compile time. The same pattern shows up across the sibling bindings. CameraBinding2 hard-codes 25 for state, and it even carries a comment explaining the magic number. InvoiceEditBinding hard-codes 7 for invoiceInfo.

I'll import com.dalnezo.makefont.BR and use BR.presenter in both places. That keeps notification and dispatch in sync with whatever the generator produces. Fixing one file alone would leave the others broken under the same renumbering, so every binding that uses these literals gets the same treatment. The stale "25 is the state property id" comment in CameraBinding2 probably needs a look too. A test should set the handler through setVariable(BR.presenter, …) and assert that it returns true and that the handler is actually applied.